The field on the playback start descriptor that holds the navigation command is called `command`. Elsewhere the same concept is called `endpoint`, for example on the error context. That mismatch makes the code confusing and uneven to read. The reel handling code should read the command through one consistent name, and its behaviour should stay exactly as it is.

Today `ReelVideoItemHandler` reads `playbackItem.getResponseState().command` in three places. The first is a fallback when the video id is empty, where it looks for the `ReelItemRenderer` extension. The second is the inline response caching path. The third is the path that runs after a sequence result gives `lastRequestedKey`. All three do a null check and then an extension lookup. The field on the response state is being renamed to `endpoint`, so each read has to follow the rename. I am not adding a getter or an alias: the other callers use the field directly, and an alias would keep both names alive.

Nothing else in this file should change. The null checks and the extension checks stay exactly as they are. `ReelSequenceItemDecorator` reads and writes the same field, including the builder's assignment, so it needs the same update. The type of the local that holds the error context's `endpoint` in `NewScreenConsumer` becomes `Command`. Other files that read `.command` on these descriptors probably exist too, and I still need to check them. For tests, I want to confirm that a descriptor carrying a reel endpoint still resolves the video id from the renderer, and that the inline cache is filled exactly as it was before.